The expert Q&A list shows the same question more than once. Questions with no answer sometimes also show an answer time that belongs to another row. Each question should appear once, and unanswered questions should show no answer time. Otherwise users see duplicates and misleading timestamps.

When the Q&A data is parsed into `viewList`, the code in the first branch scans for a match and sets the flag `b` to true. That probably means an entry for this question is already in the list. But it then builds a new `ExpertQAVo` with `ConsultationId`, `queContent` and `queTime` and appends it anyway, so `b` has no effect. I will guard that construction with `!b` so an entry is appended only when none was found. The else branch already appends unconditionally, and I leave it alone.

In the adapter, `holder.anwserTime` is set only when the item has an answer time. Recycled row views keep the old text, so an unanswered question can show another row's time. Clearing the text in the else branch fixes this, and it is simpler than resetting every field up front. A test should check two things: repeated input with the same question yields one entry, and scrolling past an answered item leaves unanswered rows with an empty answer time.